The prestart-then-liveness verification flow stops after the prestart check. Once the card/face prestart passes, the controller jumps straight to the finished state, so no liveness actions are ever run and no liveness result or best frame ever reaches the caller. Verification should go from prestart into liveness detection and end with a liveness success carrying a usable frame. Without that, the flow never checks that a live person is present.

Right now VerificationWithPrestartController only ever creates a PrestartDetector in its init thread. livenessDetector stays null, and releaseDetectors relies on a null check to skip it. In nextVerificationStep, STEP_PRESTART moves straight to STEP_FINISH, so STEP_LIVENESS is never reached even though a case for it exists and a LivenessDetectorConfig is passed into the constructor. The fix is to build and init a LivenessDetector next to the prestart one in the same background thread, using pip and livenessDetectorConfig, before currentStep is set to READY. Then PRESTART advances to LIVENESS. I want to keep the existing step machine and not add a new path, because the LIVENESS case is already wired to FINISH. I also need to drop the comments that say livenessDetector is never assigned and that nothing sets STEP_LIVENESS. Whatever consumes STEP_LIVENESS for incoming frames still needs a look.

In the test, the controller used to get a null config, and that no longer works once liveness is initialised. So the test builds a config with usePredefinedConfig(ACTION_CONFIG_1_ACTION_ALL_PASS). After prestartSuccess it should assert STEP_LIVENESS rather than FINISH. It then clears jpeg, feeds FACE and MOVED until livenessSuccess, and checks that "action0:0" is logged after prestartSuccess. onLivenessSuccess has to store frames.frame into jpeg so the test can confirm the liveness frame decodes as a bitmap.